The notebook and invoicing dashboard filter tests each keep their own private copy of the same two steps. One step taps the toolbar filter icon and builds the filter screen that the tap starts. The other checks that the filter screen finished and hands its result back to the dashboard. The copies differ only in which dashboard class and which menu item they use. That duplication will drift as more filter screens get tests. The tests should share one version of these steps, and every filter test should keep behaving exactly as it does now.

Right now NotebookFiltersTest and InvoicingFiltersTest each define a reified `openFilter`. It clicks the filter menu item's actionView and reads `nextStartedActivityForResult` from the dashboard's shadow. It asserts that the started component is the expected filter activity class, then builds that activity through Robolectric with the started intent. Each file also has a `returnResult`. It asserts `filter.isFinishing` and calls `receiveResult` on the dashboard shadow with the filter's result code and result intent. The two copies are essentially identical. The differences are the dashboard type (DashboardNotebookActivity against DashboardInvoicingActivity, and the notebook `returnResult` already takes a plain Activity) and the menu item id (`action_notebook_filter` against `action_invoicing_filter`).

CalendarPick already exists as the shared helper object for these filter tests, holding the `today` date-range pick. Putting these two steps there keeps all the shared filter-test plumbing in one place rather than adding a second helper object. Its header comment needs widening so it describes the filter-icon tap and the result hand-back as well as the calendar pick.

To be reusable, `openFilter` cannot know about a specific dashboard's toolbar. It should take a plain `Activity` for the dashboard and the filter icon `View` to click. Each test file then keeps a thin private `openFilter` that looks up its own menu item and delegates. That keeps call sites like `openFilter<RegisterFilterActivity>(dashboard)` unchanged. The shared function must stay `inline` with a reified type parameter, because it uses `A::class.java` both for the assertion and for `buildActivity`. Since it is public inline, everything it touches (AppSession.click, shadowOf, Robolectric, assertEquals) has to be accessible from a public context. Those are all public APIs, so that works. CalendarPick needs the imports for Activity, Intent, assertEquals, Robolectric and shadowOf.

The shared `returnResult` can take `Activity` for the dashboard, since `shadowOf(Activity)` gives the ShadowActivity that `receiveResult` needs. Every call site in both files changes to `CalendarPick.returnResult(...)`. I could also keep a private forwarding wrapper there, but calling the shared one directly is simpler, and the wrapper would add nothing. Once both private functions go, the test files may be left with unused imports such as shadowOf or assertEquals. That still needs a look.

No new test is needed. The existing filter tests are the check. The register, telneRel, expense and delivery filters in the notebook file, and the vouchers, credit-note, quote and delivery filters in the invoicing file, should all still open the expected filter class and fail if it differs. They should still require that the filter finished before its result is delivered, and still see the filtered list afterwards.